The image-saving code in ShowOcrImage carries leftovers. It computes a timestamp it never uses and keeps an unused date import. It also wraps the same directory in redundant File objects before creating the output file. Tidy this up so saving behaves exactly as before: same folder, same fixed file name, old copy replaced. The code should just read more plainly.

Right now save() formats a "yyyy-MM-dd_hh:mm:ss" timestamp into timeStamp and never reads it. It builds myDirNew under external storage at "/Text_Scanner", then makes a fresh File from myDirNew.absolutePath to call mkdirs. It makes yet another File from the same path as the parent of "textimage.jpg". These copies all point at the same location, so they only add noise. The timestamp is the only user of DateFormat and Date, so both imports can go along with it.

I use myDirNew directly for mkdirs and as the parent of image. I keep the fixed name "textimage.jpg", because the comment says each capture is meant to replace the last one. Switching to a timestamped name would change behaviour, which this cleanup should not do. The delete-if-exists step and the Log call stay as they are. BarCodegenerator and Signature get the same kind of simplification. A check should confirm that the saved file path is unchanged and that a second save still overwrites the first.